Colour attributes are resolved through more than one helper in different packages, and views call them inconsistently. Every view, this course grade view included, should use one shared way of resolving a theme colour, with the grade background colours left exactly as they are.

Today the course grade view picks its background colour by calling `resolveColorAttribute` as an extension on `context`. An empty `passingStatus` or PASSED gives `lightBlueAccent`, NOT_YET_PASSED gives `textColorHint`, and anything else gives `colorPrimary`. If resolving throws, the catch block logs the message and tries `colorPrimary` once more. Other views import the helper from different places, such as `common.util` and `app.extensions.context`. So I am moving callers to a single plain function that takes the context as its first argument. I prefer that to keeping several extension variants alive, because one function is easier to find and keep consistent.

This file only changes its call sites: each `context.resolveColorAttribute(x)` becomes `resolveColorAttribute(context, x)`. The branching stays the same, and so do the fallback inside the catch block and the `logErrorMessage` call. I still need to check that the function is imported or visible here. The same rewrite is needed in the other views, such as the hour labels, the charts, the list fragment and the survey stepper. A test should pin down the colour for each passing status, including the empty string, and the fallback to `colorPrimary` when resolving fails.